The generated Dagger factories, such as the insurance plan mapper factory, implement and accept a project-local `DaggerProvider` type from an unnamed package instead of the standard `javax.inject.Provider`. Because of this they cannot be passed to or mixed with ordinary injection code that expects the standard interface. The factories should implement and take the standard provider type while keeping their per-`get()` behaviour the same.

Right now `InsurancePlanDataToEntityMapper_Factory` implements `DaggerProvider<InsurancePlanDataToEntityMapper>`. It stores a `DaggerProvider<InsuranceOfferDataToEntityMapper>` field, and both its private constructor and its static `create` take that type. The class comment says the offer mapper is resolved on each `get()`, so every plan mapper gets whatever instance the offer provider returns. None of that behaviour depends on which interface is used, only the type name does. The cleanest fix is to switch the import to `javax.inject.Provider` and replace the type in the `implements` clause, the field, the constructor and `create`. I don't want an adapter or a bridging wrapper, because it would add a layer for no benefit. Raw-typed factories like `ContactFormItemMapper_Factory` stay raw and only change the interface name.

Every other factory and the component wiring that imports from the unnamed package have to move together with this one. Otherwise `create` calls would get mismatched provider types. The offer mapper factory this class consumes is part of that same move. The component file also drops helpers like `DelegatingProvider` and `ScopedFactory`, so any wiring that used them still needs a look. A test should check that `create` accepts a standard `Provider` and that each `get()` asks the offer provider again instead of caching the first result.